When the adjust panel opens, brightness is the selected bar, but the value label shows the wrong number. It shows the value of whichever bar was reset last. It should show the brightness value, so the label matches the bar the user sees.

Right now show() calls tvBrightness.performClick() first. The comment there says that runs onClickCallback, which makes brightness the visible bar. After the click, show() resets the state: mRetBitmap is cleared, mBrightness and mSaturation go back to 1f, and then setProgress is called on each bar, brightness 50, saturation 50 and contrast 0. The label ends up showing the value from one of those later setProgress calls, probably through each bar's progress listener, rather than the brightness value. So the click's effect on the label gets overwritten.

The smallest fix is to move the performClick call to the end of show(), after all the resets. That way selecting brightness is the last thing that touches the label. I'd rather do this than change the listeners, because it keeps the listeners as they are. A test should open the panel after other bars were moved and check that brightness is selected and the label reads brightness's reset value.